The parser encodes the insert-expression target ("into", "as first into", "as last into", "after", "before") as bare integers 2000–2004, and the execution plan generator switches on the same literals. The two must stay in sync by coincidence. The codes should be readable and defined in one place.

When the parser reads an insert expression's target keyword, it assigns a magic number to insertExprTargetChoice. "into" gives 2000, "as first" gives 2001, "as last" gives 2002, "after" gives 2003 and "before" gives 2004. ExecutionPlanGeneratorVisitor separately hardcodes those same numbers in its switch on getInsertExprTargetChoice() to pick xufPrimitive. Nothing ties the two together, so a typo or renumbering on either side would silently route to the default branch.

I'll reference named constants on InsertExpr (INTO, AS_FIRST_INTO, AS_LAST_INTO, AFTER, BEFORE) in both places. They need to be compile-time constants so they still work as case labels. I'll keep their values at 2000–2004 so anything else that still uses raw numbers keeps working, though other users are worth a look. The parser's branching stays the same, including leaving the value at 0 for an unexpected keyword. A test should parse each of the five forms and check that the expected xufPrimitive (2, 3, 4, 1, 0) is chosen.